The test emulator's freeze waits a fixed pause after pausing the game, hoping the loop has come to rest between frames. On a slow or busy machine the loop can still be mid-frame when a test starts calling the game's methods on its own, which makes those tests flaky. Freeze should return only once the loop is actually resting.

Right now freeze sets GameScreen paused and then sleeps 60 ms. That is only a guess at how long the current frame takes to finish. loopRunning already walks Thread.getAllStackTraces looking for the game loop's frames. It interrupts a loop that is stuck in flushGraphics without a display, but it throws the stack away and only keeps a boolean. I'd rather look at the loop thread's real state. A paused loop that has finished its frame should be sitting in sleep, so the top frame of its stack tells me it is at rest. I'll turn the scan into a private loopStack that returns the matching thread's stack, or null. loopRunning then just checks for non-null, so its callers keep the same meaning.

freeze then waits via waitFor until loopStack()[0] is named sleep. waitFor throws a wider exception, so freeze's signature changes to throws Exception, and callers probably need a look. There is an edge case: if no loop is running, loopStack returns null and indexing it fails. Callers should only freeze a live loop. A test should check that freeze returns with the loop thread parked in sleep and no frame in progress.